Swiping a message left and tapping 删除 removes it from the list and the local database, and the app also asks the server to delete it. If that server call fails, the message stays on the server and comes back on the next sync or on another device. A failed delete should be sent again about a minute later until the server accepts it, and the test should prove this.

Today the message screen test swipes the first row, taps 删除, and checks four things: the adapter drops to 6 items, MessageDao no longer finds message 5 locally, onServer("端午节期间正常施工") eventually turns false, and the badge reads "2". That only covers the case where the server answers the first time. The app behaviour being asked for, resending a failed delete a minute later, is probably in other files. What I can settle here is how the test forces and observes a failure. I don't want the test to rely on chance, so before the tap I tell the test server, through TestSupport.post("Test/Down", "path=MessageApi/DeleteCustomerMessage"), to reject the first delete call.

After the tap the local state should still be gone right away. Then I let about a second pass with TestSupport.pass(1000) and assert the message is still on the server, which shows the first attempt really failed and nothing retried at once. Next I move Robolectric's main Looper forward one minute with idleFor(Duration.ofMinutes(1)), which needs a java.time.Duration import. After that the existing waitFor on the server and the badge count of "2" should hold. I rename the test so the retry is visible in its name.